The request scene classes, RegistScene among them, do not build. They refer to protocol messages as nested members of a single BMProtocal class, such as BMProtocal.RegistRequest and BMProtocal.RegistResponse. In the project, each message and its builder is its own top-level class in the protocal package, so these references do not resolve. The scenes should compile against the message classes as they exist, with unchanged behaviour, so registration, logout, op-log, op-msg and phone-verify requests work again.

RegistScene builds a registration request in its constructor with BMProtocal.RegistRequest.newBuilder(). It sets the primary request, login name and other fields, then stores the built message. parseFrom fills registResponse through BMProtocal.RegistResponse.parseFrom, and getRequest returns the stored request. All of this relies on an outer BMProtocal type holding nested classes. In the protocal package, though, the messages are standalone classes named BMProtocal$RegistRequest, BMProtocal$RegistResponse and so on, with their builders named the same way. Why they are named like that is unclear, but they are what the compiler can see. So the single import of BMProtocal and every dotted reference fails.

I could add a BMProtocal wrapper with nested aliases. Java has no type aliases, though, so that would mean generating or duplicating classes. Importing the real top-level classes directly and writing their names exactly is simpler and keeps one definition per message. I'll apply the same substitution to NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg and NetCmdPhoneNumberVerify, which share the pattern. The message classes have to meet the scenes partway. Their builders are separate classes, so the private message constructors probably need package-private access. In RegistResponse, the nested readMessage result for primaryResp_ needs an explicit cast to BMProtocal$BaseResponse. Other scenes and callers of getRequest or getOpMsgResp probably still need a check for the old dotted form.

Behaviour should not change. A test should build a RegistScene, serialize getRequest, and check that the login name survives a round trip. It should also check that parseFrom on encoded response bytes gives the expected error code, and that a malformed buffer still throws InvalidProtocolBufferException.